Saving a contact's profile clears its region whenever the region field has no value that matches a known region. It should behave like department and lead source, keeping the region the profile already has, so users do not lose data just by editing other fields.

When the update body is built, body.region is set only from regionsMap looked up by binding.contRegion.textValue. If the text does not match a key, because the field is empty or the map has not loaded, the lookup gives null and the existing region is overwritten. The lines around it already follow a fallback pattern. Departments fall back to profile.departments?.firstOrNull()?.id, and leadsource_id falls back to profile.leadsource_id. Region should match that.

The existing region sits on profile.region, which appears to be a list whose entries have a region_id. So I fall back to the first entry's region_id and convert it with toLong() to match the id type taken from regionsMap. If profile.region is null or empty, the result stays null, as it does now. A test should check that a matched selection still wins over the stored region, and that an unmatched field keeps the profile's first region id.